The shop screen handles its loading and error states badly. While shop data is still loading it draws the shop sections with nothing in them, and when loading fails a full-screen error view replaces the whole screen. It should show a spinner while loading, the sections once data arrives, and on failure a snack bar with a retry action, matching how other resource-backed content behaves.

Today ShopScreenContent crossfades on uiState.shopData with an inline lambda. A Result.Error shows ErrorView(onRetry = onRetry), and every other state, including the idle one before data arrives, goes straight to ShopSections with the tab, app-action, page, web-viewer and snack-bar callbacks. So the idle state has no loading indicator, and an error wipes out the layout instead of showing a light, recoverable message. ResourceStateContent2 already switches on the result. It shows a spinner while Idle, calls ShopSections on Success, and on Error shows a snack bar whose retry calls its onRetry. I would rather hand it to Crossfade as the content than grow the inline lambda into a third copy of that branching.

Its action parameter is typed on Product, so I change it to AppAction so it takes onAppAction directly. It also needs to forward the callbacks to ShopSections as plain function types. At the call site I cast each callback to the function types it expects. Those kp/zo type names are unclear but are what its constructor takes. I pass 0 for its change-bit options and cast the result to a composable taking a Result. The ErrorView import goes away. Retry still refetches only the app actions, and shop data is still refetched on the next resume. A test should check three things: Idle shows the spinner, Success shows the sections, and Error shows the snack bar, with its retry calling onRetry exactly once.